The reel code uses misleading names. The per-symbol fields that hold a symbol's width and height after scaling are named as if they were spin frame counts and spin offsets, and the public method that stops a reel has a meaningless numbered name. Readers misjudge what the values mean. I want names that say what they hold and do, with behaviour unchanged.

Today setScale in ReelGame loops over every FruitSymbol and stores width times scale, cast to int, in spinFrames and height times scale in spinOffset. ReelSpinner passes those two values as the width and height of the drawn region. Nothing about them relates to spinning, so the names mislead. Likewise spinToFruit2 resets stateTimer, looks up the reel and sets its spinning flag to false, so it stops a reel. I rename the fields to scaledWidth and scaledHeight in the enum and at every use, and the method to stopReel. I also fix the comment in update that refers to the old method name and the enum's javadoc. A pure rename keeps the risk low. I am not reworking the shared-enum scaling here.

Any other callers of spinToFruit2 or readers of the two fields must be updated too, probably in more files than these. PayTable.drawSymbol pairs half the unscaled width with half the scaled height, and its javadoc calls both unscaled. The new name makes that mismatch obvious, and it still needs a look. A test should check that after setScale each symbol's scaledWidth and scaledHeight equal the truncated products, and that stopReel clears the reel's spinning flag and resets the timer.